Result codes in the authentication screen are bare numbers: 20004, 20007 and 20010 for the face, fingerprint and voice verification failures, 7011 for a failed verification and 8015 for back. The same numbers are also typed by hand in the face and voice activities that send them and in the host app that reads them. Each code should be defined once, shared across the SDK and the app, with no change to any value or behaviour.

In `AuthenticationActivity`, the switch on the returned result code treats 20004, 20007 and 20010 as failures that use up a verification attempt. It calls `tracker.incrementVerificationFailCount()` and then `handleFailure`. The default branch sets 7011 and finishes. The failure-dialog path sets 7011 before it shows the dialog, and `onBackPressed` sets 8015 before the base call. Those numbers only work because the sending activities use the same literals: the face authentication activity finishes with 20004 and the voice activity times out with 20010. The fingerprint side probably sends 20007, but I still need to check that. If one copy drifts, for example through a typo, the attempt is never counted, and nothing warns about it.

I'll move these codes into one shared SDK constants holder, using public static final ints, and replace the literals in this file and in the other senders and readers. An enum won't work because `setResult` takes an int, and switch case labels need compile-time constant ints. Each constant must keep exactly its current value, because the host app compares against 7011 and -1. The comments here that quote 7011 and 8015 can stay as they are, since the numbers don't change. A test should check that each of the three failure codes increments the fail count, that an unknown code returns 7011, and that pressing back returns 8015.